The loader and cache classes keep their queues, weak context and drawable references, and bitmap map as raw collection and reference types. Every read needs a manual cast, and the compiler emits unchecked warnings. Element types go unchecked, so a wrong object placed in a queue or map surfaces only at runtime. Declare these fields with their real element types so the compiler checks them, and so reading code shows what each one holds.

In DrawableLoader the queue is a raw ArrayList, and contextRef and drawablesRef are raw WeakReferences. recycleDrawables therefore casts drawablesRef.get() to TypedArray. DrawableLoadRunnable casts queue entries to DrawableLoadRequest and the refs to Context and TypedArray. BitmapLoader, BitmapLoadRunnable and SoftBitmapCache have the same pattern. The raw types are the root cause, and the casts exist only to make up for them. I will parameterize the field declarations and their initializers: ArrayList of DrawableLoadRequest, WeakReference of Context, WeakReference of TypedArray. Then I drop the casts at each read site. Suppressing the warnings would keep the casts and check nothing, so I am not doing that.

The field types change, so the other classes that read or write these fields must change together. Those are the runnables that read queue, contextRef and drawablesRef, plus the sibling bitmap classes. Any other code that adds to queue probably needs a look to confirm it only adds DrawableLoadRequest instances, or it will stop compiling. Runtime behaviour should not change: the null checks and the weak-reference semantics stay as they are. A compile with lint warnings on should show no unchecked or raw-type warnings. The existing load, recycle and reload paths should still behave the same.